Model classes reach the shared JSON helper in several inconsistent ways: JsonHelper.getInstance(), JsonHelper.Instance.getInstance(), Instance.gson() with odd method names, Instance.get(), instance.mapper(). I want one uniform way to get the singleton across all models, so the parsing code reads the same everywhere and is easier to maintain.

In this file, FileModel's companion fromJson, fromJsonArray, toJson and toMap each fetch the helper through JsonHelper.getInstance() and then call fromJson, toJson or toMap on it. Other models do the same job through different paths. Some use JsonHelper.Instance.getInstance(). Some go through gson() with unclear methods d and i. DoctorModel calls jsonToMap. SummaryResponse uses instance.mapper(). That spread is the problem. The helper is probably being reshaped so that a single Kotlin-style instance property is the entry point, and I'll point every caller at JsonHelper.instance rather than keep several accessors alive.

Here the change is only the accessor. The called methods and arguments stay as they are. Across the other models I have to map d to fromJson, i to toJson and jsonToMap to toMap. Any Java callers of getInstance() still need a look. A test should round-trip a FileModel through toJson and fromJson, and check that toMap still uses the serialized field names such as doc_id.